LifecycleObserverAdapter is hard to read and maintain because its parameter and local variable names do not say what they hold. Constructor parameters are called `arg`, `lifecycleeventobs1` and `lifecycleeventobs2`. Locals include `hookmanager` and `pendingrequest`, and two names use a non-ASCII dotless "ı" that is easy to mistype and awkward to search for. Anyone changing how lifecycle events are routed has to work out each variable's role from its cast. The names should describe each value's role, without changing what the adapter does for any variant or event.

The adapter switches on `variant` inside `onStateChanged`. For variant 0 it casts `target` to `LifecycleCallbacks` and calls `onStart`, `onResume` or `onStop` for the matching event. For create, pause and destroy it only calls `getClass()`. For ON_ANY it reports "ON_ANY must not been send by anybody". Afterwards it forwards the event to `next`, treated as a `LifecycleEventListener`, if that is not null. For variant 2 it casts `target` to `ActiveController`, toggles `setActive` on start and stop, and on destroy calls `dispose()` and removes itself from the `EventBus` held in `next`. The default branch casts `next` to `CallbackInfo`, reads `observersByEvent`, and dispatches first the list for the event and then the list for ON_ANY.

The problem is purely one of naming. `arg` hides that the int is the variant selector. `lifecycleeventobs1` and `lifecycleeventobs2` hide that one is the callbacks target and the other is the next listener. The locals carry names that are misleading (`hookmanager` for an `ActiveController`, `pendingrequest` for a `CallbackInfo`) or that contain a dotless "ı" that does not match what people type. I want each name to follow the type and role it already has: `variant`, `callbacks`, `next`, `controller`, `callbackInfo`, and `nextListener` for the forwarded listener. The HapticFeedbackPerformer cleanup that goes with this follows the same idea: its int parameter becomes `kind`, and the switch reads `this.kind` directly.

I'm only renaming. I'm not reworking the variant switch into separate classes, even though the shared `target` and `next` fields typed as `Object` invite that. Splitting the class would change how instances are built elsewhere in the project. It would need a look at every construction site, and it would mix a structural change into a readability pass. Renaming locals and parameters leaves the public fields, constructor signatures and every call untouched.

There are two things to watch.

- **Constructor shadowing:** the constructor parameter `next` shadows the field of the same name. The assignment must stay `this.next = next`, and `this.variant = variant` likewise.
- **Shared switch scope:** in Java all the case bodies of a switch share one scope. The new locals `callbacks`, `controller` and `callbackInfo` must not collide with each other or with the existing `observer` and `map`. For the forwarded listener I pick `nextListener` rather than `next`, so it doesn't shadow the field and is clearly distinct from `this.next` being cast.

Case 1 and the ON_ANY message text stay exactly as they are.

Since behaviour must not move, tests should pin the routing rather than the names.

- **Variant 0:** start, resume and stop reach the matching callback. Every handled event is forwarded to a non-null next listener. A null next is tolerated. ON_ANY hits the illegal-argument path with the existing message.
- **Variant 2:** start and stop toggle `setActive` to true and false. Destroy calls `dispose()` and removes the adapter from the bus.
- **Default branch:** observers registered for the specific event run before those registered for ON_ANY, and both receive the same `surfaceSet` and event.